The merchant centre screen's tab and pager code is hard to read and maintain. It implements an interface called dt, keeps its fragment manager in a field typed r obtained from e(), hands arguments to fragments through b(...), and overrides page callbacks named a(int), a(int, float, int) and b(int). Nobody can tell from these names what each method does or which support-library contract it fulfils. The screen should use the standard support-library page-change listener and fragment manager, under their usual names, like the other pager screens being updated alongside it. Tab and page behaviour must not change.

At present MerchantManageActivity implements dt next to View.OnClickListener and RadioGroup.OnCheckedChangeListener. Its tabAdapter field has type r and is filled by calling e(). The static getTabAdapter accessor returns that r. The fragment factory passes its Bundle through fragment.b(args). The page callbacks are a(int position), which switches on position to check the matching tab; a(int, float, int); and b(int state), and the last two are empty. The comment in onCheckedChanged also refers to "a(int) below" as the page-to-tab mapping. Going by the signatures, dt is clearly ViewPager's OnPageChangeListener, r is the support FragmentManager, e() returns it, and b(Bundle) is setArguments. The names hide all of this.

I will move the class onto the real support types: android.support.v4.view.ViewPager.OnPageChangeListener, android.support.v4.app.FragmentManager, getSupportFragmentManager(), setArguments(args), and the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. MainActivity, MerchantOrderActivity, MyGoldsActivity, MyOrdersActivity, DalsaTecMoneyDetailActivity and PageIndicatorListener are getting the same renames, so every pager screen follows one convention. Those screens also drop local wrappers such as PageChangeListener and FragmentTabAdapter, and the order screens now use FragmentListPagerAdapter. Keeping dt and r as aliases or adding a wrapper interface would leave two names for one contract, which is the confusion I am removing.

Behaviour has to stay exactly the same. The body of onPageSelected stays as it is: pages 0 to 2 check their tab, and positions outside that range are ignored. The onCheckedChanged mapping of tabs to pages 0, 1 and 2 also stays. Only the comment changes, so it names onPageSelected and the note about keeping the two mappings together still holds. Anything that calls getTabAdapter now receives a FragmentManager. Callers, probably the menu fragments or helpers that read the pager and tabAdapter, still need a look to confirm they compile against the new type. The fragment arguments isvip, goodsNum and orgStatus must still reach the fragment through setArguments.

A test should check three things. Selecting each radio button moves the pager to page 0, 1 or 2. Swiping to each page checks the matching tab, and an out-of-range position changes nothing. The fragment built by the factory carries isvip, goodsNum and orgStatus in its arguments.